The drafts list breaks after paging or errors. If loading more fails or there is no network, the loading spinner stays stuck and the next attempt skips a page. Coming back to the screen, for example after editing a draft, fetches whatever page was last requested instead of the list from the start. Once the list has been empty, the "no info" view stays up even when drafts come back. An empty first page can also leave old rows showing. The list should always reload from the top on return, recover cleanly from failed loads, and show or hide the empty view to match the data.

Right now `onLoadMore` raises `page` before calling `loadData`. When `onFailure` or `onNoNetwork` fires, only `finishRefresh` is called, so the load-more footer keeps spinning and `page` stays raised. The next pull then asks for the page after the one that failed. `onData` finishes the load-more only in the page-above-1 branch of the success path, so a non-success code also leaves it hanging. `onResume` calls `loadData` without touching `page`. After scrolling and editing a draft, the screen fetches that later page again instead of rebuilding the list.

I plan to call `finishLoadMore` next to `finishRefresh` in all three callbacks. In the two error callbacks I will step `page` back down, but only while it is above 1, so a failed first load never drops it to 0. The alternative is to raise `page` only after a successful response. That would mean reworking `onLoadMore` and the success path. Rolling back on failure keeps the existing flow and contradicts the comment by `onLoadMore`, which I will reword to say the error paths lower the page again. `onResume` will set `page = 1` before loading, and its comment needs the same fix.

For page 1, the adapter currently gets new data only when the list is non-empty, so an empty result can leave old rows visible. I will always hand it the parsed list. The empty check hides `refreshLayout` and shows `tv_no_info`, but nothing reverses that. I will add the opposite case so a non-empty result brings the list back. A short page is treated as the last one, and that branch probably turns load-more off. A fresh page-1 load should turn it back on, or the list could never page again after a refresh.

Tests should cover these cases. A failed or offline load of page 2 leaves `page` at 1 and stops the footer spinner. A failed page-1 load keeps `page` at 1. Returning after paging requests page 1. An empty result followed by a non-empty one swaps the visibility back. Load-more works again after a refresh that follows a short page.